The map view misbehaves when the user acts while tiles are still being loaded. If you pick a new zoom level while the tile index for the previous zoom is still being built, the map can end up using an index or bounds that belong to the wrong zoom. If the tiles waiting to be read come from two different tile stores, some of them are not read exactly once and stay queued. If tiles are scrolled into view while a loading tick is already under way, they can be lost. In every case the shown map should match the last zoom picked, and every queued tile should be read once.

The map view builds a tile index for the chosen zoom in `loadTileIndex`, and that work waits on `storeLock` to reach the tile store. Reads of stored tiles happen on a timer tick (`animTimer`), which I can drive directly through `onItemSelected(4)`. The tick works through the `pendingTiles` queue. Each `tileIndex` entry carries its store number in the low 16 bits, and `mapBounds` holds the current map rectangle. All three problems come from a long-running step overlapping with the user, or with the queue changing underneath it.

The first problem is zoom. Suppose zoom 1 starts building its index, blocks on `storeLock`, and zoom 2 is picked meanwhile. The zoom 1 build probably resumes afterwards and installs its index and bounds over those of zoom 2, or zoom 2 ends up with zoom 1's index. The right outcome is that the last zoom wins. I would rather have the build check, once it holds the lock, that it still belongs to the map the user wants, or build for whatever zoom is current at that point, than try to interrupt a thread stuck waiting on a monitor. Interrupting does not release a thread blocked on a `synchronized` lock, so that path leads nowhere.

The second problem is the store. The tick probably opens one store at a time and reads the queued tiles that live in it. When the first key it meets belongs to store 2 but store 1 was used last, a tile can be read twice or skipped, and it stays in the queue. I want each tick to read every queued tile from its own store once and remove it, whatever order the keys arrive in. Grouping the reads by store avoids reopening a store for each tile.

The third problem is timing within a tick. The tick sizes an array from the queue and then enumerates the keys. If more tiles are queued in between, they overflow that array or are dropped. The tick should fix the set of tiles it will handle before it sizes anything. It reads only that set and leaves later arrivals for the next tick. I will check that the next tick can take more than `cacheSlots` tiles at once, because the test queues `cacheSlots + 1` of them.

For tests, the zoom case holds `storeLock` and fires "Zoom 1:". It then polls thread stack traces until some thread is BLOCKED in `loadTileIndex`, fires "Zoom 2:", and releases the lock. The map shown must then span 16 km of latitude (16000 / 110574 × 1e6 in micro-degrees) and be centred on the point of zoom 2's 29000 grid nearest the old centre. The store case reopens the map so that store 1 was used last, and scrolls right until some tile sits in store 2. It then queues that tile ahead of a store 1 tile in enumeration order, and after one tick the queue must be empty. The timing case uses a Hashtable whose first `keys()` call adds `cacheSlots + 1` new tiles. After one tick exactly those remain, and after a second tick the queue is empty.

To make these deterministic I need a way to stop the background reads: cancel `animTimer`, then wait while `tileLoaderRunning` is true so that a tick already under way can finish. A small reflection setter lets me install the prepared queue. I will check that `tileLoaderRunning` is actually cleared at the end of every tick, including early returns, or the wait will never end.